Many adapters and fragments build their image-URL prefix by writing out the fully qualified name of the `IptInterface` singleton inline. This is noisy and inconsistent with how other project classes, such as `R`, are referenced. The goal is to reference it by simple name throughout, with no change in behaviour.

Right now `Product_Grid_Adapter` initialises its `freImg` field by calling `getIptInterfaceTou()` on the singleton, written with the full `com.example.yangm.industrychain4` package path. The field's doc comment says each item's "source_img" path is appended to this base. The same long form appears in several sibling classes, sometimes twice, inside the "img" extra passed in click handlers. Nothing is broken. The code is simply harder to read than it needs to be, and it differs from how `R` from the same package is imported.

I'll add a normal import for `IptInterface` next to the `R` import and shorten the reference. I'm not moving the prefix into a shared helper, because that would change structure for no gain. Field initialisation order and the resulting string stay exactly the same. The other affected adapters need the same edit, and `ClassifyFragment` needs a check that it already has the import. There is no new behaviour for a test to cover. A successful compile, plus the image URLs still loading, is enough.